The shared article list loader misbehaves when it is reused or when the server sends partial data. After it is obtained again for a new subject or column, a load that is still running keeps going and adds its pages to the new list. When paging through all pages, each round seems to fetch more than one page. A subject response with no article list never finishes, and a column response with no pinned articles loses its ordinary articles. Reuse should give a clean, single stream of pages, and these responses should be handled sensibly.

Right now `obtain` reuses the singleton by giving it a new `articles` list and a new `CompositeDisposable`, but it never disposes the old one. Whatever was subscribed through the old container keeps running. Its `onSuccess` callbacks write to the instance field `articles`, which by then is the fresh list, so pages from the previous source leak into the new one. The fix is to dispose the old container before replacing it. Disposing alone does not stop a request that is already in flight from calling back, though. So in both `onSuccess` handlers I return at once when `observableEmitter.isDisposed()`. That keeps a stale response from touching `articles` or `reachedEnd`.

The polling loop is built with `repeatWhen`. Its handler returns `fetchArticles()` when `reachedEnd` is false. That inner observable is only meant to signal "repeat", yet it is itself a fetch. Each round therefore fires an extra request on top of the resubscription of the source, and that extra request also appends to `articles` and changes `reachedEnd`. Making the handler return `Observable.just(o)` keeps the signal and drops the side effect. The `Observable.error` stop signal stays as it is.

There are two edge cases in the response handling. In the subject branch, a null `getArticle_list()` skips both `onNext` and `onComplete`. The observable never terminates, and the loop stalls. I treat that case as the end: set `reachedEnd = true` and complete. In the column branch, the guard needs `top_article_list` to be non-null before it does anything. A response with elements but no pinned articles then skips the whole block, and its elements never reach `articles`. I narrow the guard to `result.elements`, and apply the removeAll/addAll(0, …) reordering only when a top list exists. What the column branch does when there are no elements at all is not part of this; I should check that path separately.

Tests should cover several things. Obtaining the loader again while a load is pending leaves the new list free of old pages. A full paging run issues exactly one request per page. A subject response with a null article list completes and ends the loop. A column response with elements and a null top list still adds and emits those elements in order. The example from the comment, [A, B, C] with top [C], still comes out as [C, A, B].